The suspend lambda behind the collection status use case, ChangeCollectionStatusUseCaseInvoke, declares a raw Function2 and a factory method named `a` with its parameters reversed. It should match the standard coroutine lambda contract, so that it can be read, type-checked and handled like the other use-case lambdas.

Right now ChangeCollectionStatusUseCaseInvoke extends SuspendLambda and implements a raw Function2. Its copy method is `a(Continuation completion, Object value)`, and `invoke` calls `this.a((Continuation) completion, scope)` before running invokeSuspend with Unit.INSTANCE. The unclear name and the completion-first order do not match SuspendLambda's `create(value, completion)`. The `@Override` on `a` therefore probably does not hold up against the base class, and `invoke` relies on an ordering that is easy to get wrong. I'll rename it to `create`, put value first and completion second, and have `invoke` pass `scope` and then the continuation.

I'll type the interface as Function2<Object, Object, Object> and keep Object parameters in `invoke`, so the erased signature and callers stay as they are. The constructor arguments (this$0, $itemId, $status, completion) stay untouched. RemoveFromListUseCaseInvoke and ChangeWatchlistStatusUseCaseInvoke get the same treatment for consistency. A test should check that `invoke` runs invokeSuspend on a fresh instance that carries the same item id and status, and that calling `create` directly with (value, completion) works.